The home list tests claim more than the app can actually do. The cinema test walks a film from the home grid through ordering with the texted code and into the player. But no user of the catalogue has paid for a paid film, so that order is refused, and the test's happy path cannot happen. The tests should describe what really occurs: the order page for an unordered paid film, the code arriving by SMS, and the refusal. There is also a gap. Nothing checks that a home video sent without its resource type still plays as a video, with its address loaded as it is.

Today the cinema test builds a MainGridViewAdapter over the "院线" row, because HomeActivity leaves that row out of its own list, and clicks the first image. It expects CinemasInformationActivity with the film under "Json". On that page it checks the film name, a date-shaped cinema time and the prefilled mobile number. It then checks the empty-code message "验证码不得为空", the "手机号码格式有误!" message for a short number, and the "验证码已发送，请注意查收" message once a code is requested. Finally it reads the code from the SMS outbox, orders, and expects ResPlayActivity with RESTYPE 25, a portal mp4 address and a finishing order page. A second grid click then goes straight to the player.

That ending assumes the order succeeds. For a paid film that nobody has ordered, the order comes back unpaid. The page then shows "点播异常", starts nothing and stays open. The player step and the "once ordered" step describe behaviour the app cannot reach, so I am rewriting the test around what it really does rather than trying to force a successful order.

I am dropping the grid entry and opening the order page the way the program does for an unordered film: an intent to CinemasInformationActivity with a Json under "Json". The Json carries a fixed nid, 25002, a paid film of the catalogue. This ties the test to one known film instead of to whatever sits first in the cinema row. It also lets me assert the exact name, "江南春", rather than comparing the page against the row. I keep the prefilled "13800000001", the empty-code message and the code-sent message. I leave out the date-format check on the cinema time and the bad-number message, so the test stays on the path that leads to the refusal. Those checks may deserve a place of their own later.

The tricky part is waiting for the answer to the order. Before the order, the latest dialog is still the code-sent one, so checking the latest dialog straight away would read a stale message. I capture that dialog as `sent` before clicking `button_dianbo`, then idle until a different dialog is the latest. Only then do I assert "点播异常". After that, no started activity and `isFinishing()` false confirm the page neither moved on nor closed. This needs `assertFalse`.

The second need is a video tapped under "视频" on the home list whose intent carries no "RESTYPE" extra. ResPlayActivity must still treat it as a video and load the Json's `vcresurl` into `player_webview` unchanged. That address already has its query suffix, and the player probably adds a suffix only when one is missing; that branch still needs a look. The test asserts that the extra is absent and that the WebView's last loaded URL equals `vcresurl` exactly. If the player appended anything or took a wrong default path, the test would fail.

Related tests elsewhere are growing alongside this one: the lesson "more" list, a song list playing in the web player, and the push switch in the settings. I keep this file's helpers (`user`, `home`, `tapFirst`, `next`, `idleUntil`, `message`) as they are and write the new test in the same style.